Throughout the app's fragments, adapters and holders, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(Level)`, or `as TextView` in Kotlin. These casts are redundant and trigger IDE/lint warnings. The lookups should be cleaned up so the code reads cleaner and the warnings stop, with no change in behaviour.

In the adventure screen, `levels[i-1]` gets a `Level` by casting `getView().findViewById(temp)`. The lock dialog's `lockText` is cast to `TextView`, and `setState` casts the `adventure_lock` lookup to `ImageView`. The same pattern repeats in the level chooser, `LevelAdapter`, the passage fragments and a Kotlin holder. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or parameter, so every cast is noise. The only real cleanup is to drop them. Using view binding instead would be a much larger change than warranted.

Behaviour stays identical. A wrong type at runtime still throws `ClassCastException`, only now at the inferred cast site. The passage fragments pass lookups straight into the `Answer` and `Blank` constructors. Those need a look: inference works only if each constructor's parameter is a single, unambiguous View subtype, and once the casts go, the `TextView` import becomes unused and should be removed. In Kotlin I switch `findViewById<View>(...) as TextView` to `findViewById<TextView>(...)`. No new test is needed beyond a clean compile and the existing screens still opening correctly.